The sync code decides which documents go into the inventory list by comparing the document type to a bare 18. That number is unexplained and could drift from the value the location-based warehouse entry code uses for the same type. The check should refer to that shared definition so both stay in agreement.

In SyncHelper, the loop over the cursor builds dokumentIdZaUpdate and, when tipDokumenta equals the literal 18, also adds idDokumenta to listaInventureSDocKey. Nothing next to that literal says what document type 18 is. The skladistenjePoPozicijama.ulaz package already defines TIP_DOK_LOK_SKLAD for this kind of document. I am taking it that its value is 18, but I still need to confirm that before relying on it. If both places keep their own copy of the number, they will diverge as soon as either one changes.

I will import that constant and compare against it rather than add a second constant to SyncHelper, since a second copy would bring the drift problem back. Nothing else in the loop changes. A test should feed the loop a row whose type is TIP_DOK_LOK_SKLAD and one with a different type. Only the first should end up in listaInventureSDocKey, and both should still reach dokumentIdZaUpdate.